Several of our Robolectric test classes each carry their own private helper that advances the main looper by some milliseconds and then waits for the app's pending requests. MainActivityTest also has a helper that adds the test card on the card server, and PurchaseFragmentTest duplicates that logic. The copies can drift apart. We want one shared version of each, used by every test and by the start-up runner, with unchanged test behaviour.

Today MapFragmentTest has its own private idle() that calls idleFor on the main looper's shadow for a fixed 500 ms and then AppTesting.settle(). It is used after taps, drags and back presses. MainActivityTest and PurchaseFragmentTest each have an idle(long ms) with the same body, and StartApp inlines it with four seconds. The card helper is duplicated in the same way. In MainActivityTest it passes the expiry as "12/30". In PurchaseFragmentTest it passes the CARD constant with "1230", which is already a small drift.

AppTesting already holds the shared waiting logic (settle, call), so I'm putting idle(long ms) and addServerCard() there. I'm choosing a parameterised idle over a no-argument one because the callers need 500, 1000, 2900, 3500 and 4000 ms. In this file each idle() call becomes AppTesting.idle(500), the private method goes away, and any imports it alone used should probably be checked. The other test classes switch over the same way. PurchaseFragmentTest's addCard keeps storing the returned id in settings. After the change, every existing test should still pass with the same timings.